Two problems in the stats extractor. Inbound bitrate ignores the supplied reference timestamp, so the first delta is wrong or the extraction fails. Candidate pairs explicitly marked as not nominated are still treated as selected. Rates should measure from the reference, and only truly nominated pairs should count.

Today referenceTimestamp is read as referenceReport.getJSONObject(kind).getLong("timestamp"). The reference the caller passes is a metric object that probably carries its timestamp at the top level, so looking it up under the kind key either throws or misses the value. I will read the top-level "timestamp" and fall back to 0 when the reference is null or has no timestamp. That matches how previousBunch is handled just below. A test should pin this down: a reference at 1000 ms and a bunch at 3000 ms with 2048 bytes should give delta_kbs_in of 8.192.

For candidate pairs, the check is bunch.has(NOMINATED), which is true even when the field is false. I will use optBoolean, which treats a missing or false value as not nominated. The state check against SUCCEEDED stays as it is. A test with "nominated": false and a succeeded state should extract nothing.